The patch configuration can only record whether patching is enabled, whether to force an install, and whether to check signatures. Callers also need to ask for a forced update and for a silent one, and these choices have to survive a save and reload like the other settings. Creating a config should also be possible from just a Context, with the usual clear-on-install behaviour as the default, so callers don't have to pass that flag every time.

Today PatchConfig2 keeps three public booleans, enabled, forceInstall and checkSignature. Its load reads each from configStore with a false default, and its save writes each back before calling super.save(). The only constructor takes a Context and a clearOnInstall flag and passes both to ConfigBase. There is nowhere to record a forced-update or silent request, so any caller wanting that behaviour has no setting to read or persist.

I'll add two public booleans, forceUpdate and silent, and treat them the same way as the existing flags. load reads them with a false default, and save writes them before super.save(), so they round-trip with everything else. I'm using the typed getBoolean/putBoolean calls on configStore, with keys from StringDecoder, to match the typed store calls used elsewhere. The existing fields keep their current get/put calls, which keeps this change small. Defaulting to false matters: a store saved before these keys existed has to load as "not forced, not silent", which keeps today's behaviour for installs that are already out there. I'm also adding a constructor that takes only a Context and delegates with clearOnInstall set to true, the common case. The two-argument form stays for callers that need something else.

Whoever makes decisions from this config, probably the install path, still has to be checked and wired to honour the new flags. A test should set both flags, save, build a new instance from the same context and confirm they load back. It should also confirm that a fresh store yields false for both, and that the one-argument constructor acts like passing true.